Creating a StarView in code with only a Context crashes, because the view reads its styled attributes from a TypedArray that is never set up on that path. Programmatic construction should work and fall back to the default star count and padding. The attribute array should also be released after use.

The single-argument constructor stores the context and calls init(), and init() reads maxNums and padding from typedArray. On this path typedArray is probably still null, since nothing assigns it, so the view fails as soon as it is built from code. The other constructors probably assign typedArray from the AttributeSet before they call init(); that still needs a check. My fix is to have the Context-only constructor obtain a styled array for R.styleable.StarView with a null AttributeSet. That way init() keeps one code path, and the existing defaults apply: 3 for maxNums and 2.5dp for padding.

Nothing recycles the array today. Since init() is the shared place where the values are read, I recycle it there, right after padding is read and before the stars are created. That covers every constructor, as long as none of them reads typedArray after init(), which I need to confirm. A test should build the view with only a Context and expect three child ImageViews.